The null checks in this class go through unclear helpers, he.m_2.f and he.m_2.c. A reader cannot tell what they do without looking them up. The checks should use the standard Kotlin runtime null-check calls, the same way the other ad and home-screen classes do.

In AdStateLookup.s, the Context argument goes through he.m_2.f with the name "it". The map entry for the fixed ad unit key goes through he.m_2.c before it is cast to m0.j0_2 and unwrapped to the banner's ad view. From the way they are called, these helpers are probably a parameter null check and a plain not-null assertion. Their names say nothing about that. The sibling AdViewFactory has the same shape and is being moved to kotlin.jvm.internal.Intrinsics too, so this class should match it.

I import Intrinsics. I replace the parameter check with checkNotNullParameter, keeping "it", and the assertion with checkNotNull. The behaviour should stay the same: a missing map entry still throws before the cast. Whether the old helpers threw the same exception type still needs a look. A test should check that the ad view is returned when the key is present, and that a missing key throws.